The test base can only check engine calls that land on the main looper. Purchase tests now need to check results such as the unfinished-purchase check, which can reach the engine from another thread. Tests need a way to wait for such a call before asserting, so they do not fail spuriously.

Today AppTestBase offers engine(), which idles the main looper once and returns NativeEngine.calls(). That is enough when the call under test is posted to the main thread. But some billing results, like GRStoreKit.checkUnfinishedPurchaseResult(0) after resumeUnfinishedPurchase(), may be delivered from a background thread. A single idle then races with that thread, and a plain contains check can run before the call arrives.

I'll add a protected static awaitEngine(String call) helper. It loops up to 500 times, calling engine() each round so the looper keeps draining, and sleeps 10 ms between checks until the call appears. After that it asserts with assertTrue, using the call text as the message, so a timeout names what was missing. This needs a static import of assertTrue. I'm keeping it as a bounded poll rather than hooking NativeEngine with a latch, because callers only know the expected string. The new purchase tests should use it right after resumeUnfinishedPurchase, including after a reconnect.